The DI factories in the capture SDK, starting with the IdentityInteractor one, null-check their results through a helper with an unclear name in the androidx.biometric package. The SDK's dependency wiring should not rely on an unrelated biometric library. Each check should clearly say it guards a provides method's result.

Today SdkModule_ProvideIdentityInteractorFactory.get() asks the module for an IdentityInteractor, passing the Context first and then the NativeDetector. It hands the result to b0_2.a before returning it. The name says nothing, and the class lives in androidx.biometric. It is probably a non-null check on the provided value, but that still needs a look. Dagger already supplies Preconditions.checkNotNullFromProvides for exactly this purpose. Dagger's own Factory is already imported here, so that helper is the natural replacement, and I don't need a local utility. It keeps the behaviour: a null from the module should still fail inside get(), and a non-null value comes back unchanged.

The argument order and the rest of get() stay as they are. The same swap is needed in every other SdkModule factory that calls b0_2.a, such as the IxsafenAPI, ImageUtils, MRZDetector and FaceDetector factories. After that, any other users of b0_2 need checking. A test should use a module that returns null to confirm get() throws a NullPointerException. It should also confirm that a real instance is returned unchanged.